The screen activities, including the one that shows the no-internet dialog, are built on a base class and helper types with opaque names (j_2, m, b.a.a.a.a.b_2). Its dialog setup assigns fields called a through m and h_4, so nobody can tell which value is the title, the message or a button label. We want these screens, the ad manager that receives them and the app-open lifecycle hook to use the standard AndroidX AppCompat and lifecycle types and the dialog library's own property names. The app should behave exactly as it does today.

Today RESTDFH extends j_2 and, near the end of its setup, builds a b.a.a.a.a.b_2 through a constructor taking eleven arguments and the mask 2047. It then fills in the fields a, b, c, d, e, f, g, h_4, i, j, k, l and m from string resources. Next it assigns most of those fields a second time with fixed English text. Finally it reads a value of type m from this.u and passes the activity, that value and the properties object to NoInternetDialogSignal. Each string is wrapped in Intrinsics null checks. None of the names say what they mean, so checking that a given string lands in the right slot means cross-referencing by hand.

The root problem is that the code relies on opaque aliases where a well-known API exists. j_2 plays the role of AppCompatActivity, since every screen extends it and AdManager stores it as "activity". The type m, read from this.u, is handed over under the parameter name "lifecycle", so it is the activity's Lifecycle. b_2 is the library's DialogPropertiesSignal, which lives next to NoInternetDialogSignal in org.imaginativeworld.oopsnointernet.dialogs.signal. I plan to import those real types and rename each field by what the resource next to it says. a becomes cancelable and b becomes connectionCallback. c and d become noInternetConnectionTitle and noInternetConnectionMessage. e becomes showInternetOnButtons, and f, g and h_4 become pleaseTurnOnText, wifiOnButtonText and mobileDataOnButtonText. i and j become onAirplaneModeTitle and onAirplaneModeMessage. k and l become pleaseTurnOffText and airplaneModeOffButtonText, and m becomes showAirplaneModeOffButtons.

For the lifecycle I would rather call getLifecycle() than keep reaching into a field named u. The public accessor is the supported route, and it does not depend on how the base class stores its registry internally. I considered wrapping the dialog setup in a helper or a builder. I am deliberately not doing that here: the goal is only to make the existing code readable. The constructor call with its argument list and the 2047 mask stays as it is, and so does the order of every assignment. That way the values the dialog ends up with are exactly the values it gets today.

The rename cannot stop at this file. Every other screen that extends j_2 has to switch to AppCompatActivity, or the project mixes two names for one class. That covers MainActivity, KHFJCDF, ODHXCGFD, NHGFDXH, GFDHHS and the Activity_English and Activity_hindi screens. AdManager's constructor and its activity field must take AppCompatActivity, because all of those screens pass themselves in. AppOpenManager has the same problem with lifecycle types. It should implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver, and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) instead of the aliased annotation. RESTDFH still imports f.b.c.g_2, and I need to check separately whether that maps to something standard.

The main risk is getting a field mapping wrong, because the compiler will not catch a swapped String. h_4 is the easy one to misplace. I tie each rename to the resource read just before it: please_turn_on, wifi, mobile_data, please_turn_off, airplane_mode and default_airplane_mode_message. The two booleans need the same care. e comes right after the connection message, and m comes right after the airplane-mode button text, so each matches the "show buttons" flag of its section. The null-check calls stay in place; they are noise, but harmless.

A test should build the screen and check the properties object the dialog receives. cancelable should be false and connectionCallback null. The titles should be "No Internet", and the message text, both button labels and both show-button flags should match what the code assigns last. It should also confirm that the lifecycle passed to NoInternetDialogSignal is the activity's own. A smoke test of AdManager with an AppCompatActivity, and of AppOpenManager reacting to the process ON_START event, would confirm the related files still work together.